The shared helper class `ClassIconUtil` has a misleading name: it does much more than category icons, including date parsing, visibility, formatting, and VIP, sex and level icons. Callers also reach the same date parsing through several differently named methods. Rename the class and its methods so they say what they do, and make every caller use one consistent set of names. This makes the code easier to read and find things in.

In this activity the scheduled-publish branch takes its time from `ClassIconUtil.getWillPublishTime(context, time)` and stores it as a string in `newChapter.WillPublishTime`. It then sets `IsPublish` to 1 and saves with false. Other screens do the same job through `toPublishTime` and `parsePublishTime`. That is three names for what is probably one date parse, all inside a class whose name says "class icon". Since the whole class is being renamed to `UiUtils`, I'll point every publish-time call at a single `parseDateTime`. I won't keep aliases or a deprecated shim, because that would keep the confusion alive. The import changes too, and so does the comment that names the helper, so it doesn't go stale.

I should check that the three old methods really parse the same way before I merge them. A test should pin the value that `parseDateTime` returns for a known input string, so all three screens store the same `WillPublishTime`. The `IsPublish` value and the false save flag stay as they are. Callers not covered here still need a look.